The admin push screen's group picker cannot use NotificationTag. The tag has no way to record whether a picker has it selected, and it does not offer its title under the name the pickers read. Java callers also reach its properties only through getters, not as plain fields. The admin push's group choice should work with notification tags directly.

Today NotificationTag is a Kotlin class with constructor properties id, title, description, slug, serverStatus and a mutable status. It sets displayTitle from title and holds no selection state. Kotlin exposes those properties to Java only as getters, so Java code that expects fields like tag.id or tag.status won't compile. The pickers also seem to expect a name and a selected flag, which the tag lacks. Other classes in the same model package, such as SpeakerRole, are getting the same field treatment.

I'll annotate each constructor property with @JvmField. I'll add a mutable selected that defaults to false, and a read-only name that simply returns title, so it never drifts from it. I'm not reusing status for selection, because status reflects the user's subscription. A test should check that a new tag is unselected, that name equals title, and that toString stays unchanged. I still need to check the callers that use getters like getId() or getStatus(), because @JvmField removes those getters.